The bottom-sheet view binding classes, starting with the delete-property confirmation sheet, implement an interface from the S0 package named a_2, whose purpose is unclear. They also find their child views through an equally unclear helper, b_2.a. As a result, code written against the standard AndroidX ViewBinding type cannot accept these bindings, and the binding exposes no getRoot() for callers to use. Each of these bindings should be a proper ViewBinding whose getRoot() returns its ConstraintLayout root. View lookup should keep working exactly as it does today.

Today FragmentDeleteProperyConfirmBsheetBinding declares that it implements a_2. It holds a private ConstraintLayout rootView and public fields for three buttons and two text views. Its bind method looks up each child with b_2.a(rootView, id), casts the result and breaks out of the missingId block when a lookup returns null. Nothing in the class returns the root view to callers, so any code that wants the sheet's root has nothing to call on it.

The fix is to implement androidx.viewbinding.ViewBinding in place of a_2 and to satisfy its contract with an overridden getRoot(). That getRoot() declares ConstraintLayout as a covariant return type, so callers get the concrete root without a cast. For lookups I plan to use ViewBindings.findChildViewById, which also returns null for a missing id, so the break missingId control flow stays as it is. I prefer this over keeping b_2.a beside the new interface, because mixing the two would leave the class half on an unclear helper and half on the library.

I also want to preserve the odd parts of this class. The field names do not match their ids: ctaBack is bound from cancel_button, ctaDeleteProperty from continue_button, sheetMessage1 from delete_account_text_view, sheetMessage2 from sign_out_button, and tvTitle from tv_sign_out. The cast of sign_out_button to MaterialButton must stay as well. I change only the lookup call and keep the ids, casts and order. @NonNull is already used in this file, so its import is probably present, but that still needs a look. The lead container binding evidently lacked that import. The same change applies to the delete-account, lead container, notifications-request and password-recovery bindings, and probably to others in com.solsaria.databinding. I will check that no remaining code still refers to a_2 or b_2 through these classes.

A test should inflate the layout and assert two things: that getRoot() returns the same ConstraintLayout that bind received, and that each field is the view with its mapped id, for example that ctaBack is the cancel_button view. A second test should bind a root that lacks one of the ids and confirm the missing-id path still behaves as before.